The binding classes for the shop and notice item layouts expose non-standard names for their full-invalidation method and their static view-binding factory. Callers expecting the usual data binding API can't find them. They should be renamed to `invalidateAll` and `bind` consistently across all these bindings.

Today `ShopDetailsCenterBinding` calls `markAllDirty()` from its constructor right after `setRootTag(root)`. That method sets `mDirtyFlags` to 1 under the instance lock before any rebind request. The static factory is named `bindView(View, DataBindingComponent)`. It builds the binding only when the view's tag equals "layout/item_shop91_details_center_0" and otherwise goes to its else branch. The same pair of names shows up in `TaobaoOrderViewBinding`, `ShopMarkViewBinding`, `SuperBuyClassifyBinding`, `SystemNoticeClassifyBinding` and the other shop bindings. Code written against the conventional data binding names (`invalidateAll`, `bind`) won't reach them.

I'll rename both methods and leave their bodies alone. The constructor call changes to `invalidateAll()`, and the tag check and its else branch stay as they are. I'll apply the same rename to every sibling binding so they stay consistent. The `ShopMarkViewBinding` comment still says "makes bindView throw", so that needs updating. Any remaining callers of `markAllDirty` or `bindView`, such as mapper classes or adapters, probably need a look too. A test should pin down three things: `bind` with the matching tag returns a binding, a null or mismatched tag fails, and a fresh binding reports pending bindings.